Drawables in the drum-pad screen (the flashing pad images, the toggled key image and the colour-picker palette) are loaded through a project-local helper. The AndroidX standard for loading a drawable from a context and resource id should be used instead, so one less custom piece needs maintaining.

Right now DeferredAction's case 0 casts payload to MainActivity5 and fetches a drawable through ResourceDrawables.getDrawable with the stored value. It then sets that drawable on the target ImageView. MainActivity5.flashButton loads its lit image the same way before posting a DeferredAction to restore the normal one after 150 ms. ControlClickListener also uses the helper for the two key images and for the palette drawable. ContextCompat.getDrawable takes the same arguments, a context and a resource id, and is the usual AndroidX route. So each call can be switched one for one, and the ResourceDrawables import goes away.

What I still need to check is whether the helper did anything beyond a plain lookup, such as caching, theming or a null fallback. If it did, swapping it could change what the pads show. I also need to check whether other callers remain before deleting the helper. The substitution is all I intend, so the casts and the delay stay as they are. A test should pin that flashButton shows the lit drawable and then the normal one, and that the key toggle still shows the matching image for each state.